The news feed code uses throwaway local names that say nothing about what they hold. In FeedXmlHandler2, each parsed feed entry is built into a DateHolder called "thing". In NewsFeedController, the list read back from the "newsItems" table is called "stuff". Anyone reading or changing how news items are built, stored and split into dealer and manufacturer news has to work out what these variables mean. Please give them descriptive names. Behaviour should not change at all.

In FeedXmlHandler2, the loop over entries creates a DateHolder for each feed entry and fills it in. It sets title and label from the entry, and subtitle from either the Manufacturer feed name or the rssSource feed name, depending on controller.socialFeed. It sets code from extractImageUrl, description from the link, the ISO publish date, count, note and enabled, then passes the object to dbHelper.insertNewsItem. The local is named "thing", yet it is plainly one news item about to become a row. In NewsFeedController, the list collected from the "newsItems" table query is named "stuff" before it is split into dealerNews and manufacturerNews on the enabled flag. I'll call them newsItem and newsItems, which matches the table name and the insertNewsItem method.

I'm renaming only these locals, not DateHolder itself or its fields. Its fields are already given news meanings, such as description holding the link and count holding a drawable. That mismatch runs deeper and would spread to every caller. Since both variables are method-local, nothing outside their methods can refer to them. The risk is only a missed occurrence, and the compiler will catch that. In NewsFeedController the loop variable dateHolder stays and does not clash with newsItems. No new test is needed. Existing behaviour, meaning the inserted fields and the dealer/manufacturer split, should simply keep passing.